In the withdraw-other screen, the callback that handles API replies names its local variables after numeric tags: dataBean3 for the user's WeChat settings and dataBean5 for the other-wallets amount. These names say nothing about what the objects hold, which makes the handler harder to read and maintain. Rename them to describe their contents, with no change to behaviour.

The reply handler switches on apiTag. For WithdrawPresenter.TYPE_QUERY_SETTINGS it casts o to MineInfoBean.DataBean without a check and puts the WeChat number into tvWithdrawalWx. For TYPE_OTHER_WALLETS_DATA it first checks that o is a WalletsDataBean.WalletsDataInfo. If so, it stores getAmount() in canWithDrawOtherAmount, shows it through ViewUtil.setPriceDoubleTextRmb, and posts a RefreshMineApiEvent. The logic is fine. The trouble is that dataBean3 and dataBean5 only repeat tag numbers, which the reader has to match against the comments above them. I'm renaming them to mineInfo and walletsDataInfo, after the types they hold.

I'm not pulling the cases into helper methods or tidying the unchecked cast in the settings case. Either would widen a rename into a change in structure or behaviour. The cast, the instanceof guard, the order of the amount assignment and the text update, and the event post all stay as they are. Each variable is scoped within the switch statement, so renaming it can't clash with any name outside it and affects nothing outside the method. The fragment's observable behaviour doesn't change, so no new test is needed. It is enough to check that the fragment still compiles and still shows the WeChat number and the withdrawable amount.